The SpUtil string getter is called `getString2`, which is an unclear name with no `getString` beside it to explain the "2". Readers of app and test code have to guess what it means. It should be renamed to a plain, readable name, and callers across the app and the tests should follow.

SpUtil exposes `putString` next to a reader named `getString2`. That reader just delegates to `getStringWithDefault` with a null default. The suffix suggests a second variant, yet nothing here is a first one, so the name misleads. Renaming it to `getString` makes it pair with `putString`. I keep the signature and the null default as they are, so behaviour stays the same. I could add a new method and keep `getString2` as a deprecated alias, but that leaves two names for one thing. A direct rename is cleaner in code this small.

Every caller has to move over. That means ListFragment, HomeFragment and MainActivity, which read "ipAddress", and the tests that read "utm_source", "phone", "phoneStamp" and "ipAddress". This file's referrer helper and the empty-referrer assertion change the same way. The project should still be searched for any remaining uses. The compiler will catch stragglers, and the existing assertions still check the same stored values.